The main screen activity no longer builds against the app's current service layer. The logger, the location service and its callback, the session and user services, and the tab listener registration all use names and signatures that those services no longer offer. The activity should be brought in line with the current APIs while behaving exactly as before. Location fixes are still saved locally and sent to the server only on change, the online status still syncs, lifecycle handling is unchanged, and tab selection still reaches the activity. Other screens depend on this one, so the build must pass again.

Today the activity builds its logger through TaggedLogger and keeps the location service as a LocationProvider. It hands that service a ResultCallback. On the lifecycle it calls resume, pause and destroy on the service, and requestLocation to start a fetch. It persists the session user with saveUser, syncs the server with userService.saveMyLocation, reads the id with getUserId, and releases the user service with release. The tab listener goes in through a method called `a`, a name whose purpose is unclear. None of this lines up with the current service interfaces, so the file fails to compile. The fix is to move every call site onto the present names: the services package Logger, PermissionService, Callback2, refreshCurrentUser, saveLocation, getCurrentUserId, onStart/onStop/onDestroy, handleLocationRequest, cancel, and the standard addOnTabSelectedListener.

The cause is drift, not a logic fault, so I don't want to change behaviour at all. I could wrap the new services in small adapters that keep the old method names. That would leave two vocabularies side by side and hide what the activity really calls. A direct rename at each call site keeps the file honest and small.

The lifecycle names need care. The service now exposes onStart and onStop, but I keep those calls in the activity's onResume and onPause rather than moving them into the activity's onStart and onStop. The comments pin down the order: the service pauses before super.onPause, mirroring its resume after super.onResume, and teardown comes first in onDestroy. The offline status and close event still go out after super.onDestroy. Moving the calls would change when fixes arrive and break that symmetry. The user service is now cancelled rather than released, still as the last step after the close event is tracked.

The location callback keeps its guard: it acts only when the session user is non-null and the stored location differs from the new one. Repeated identical fixes therefore still cost nothing. On failure the activity calls user.invalidateLocation. The User model now defines that as setting the location to (0, 0), the value meaning "none known", and the activity then syncs that value too. The comment warns that a null location would throw in the equals check, so a (0, 0) value rather than null keeps the guard working. Whether the failure path guards against a null user the way the success path does still needs a look.

One spot deserves a check. saveUser becomes refreshCurrentUser in three places: the location success path, the failure path and saveUserOnlineStatusAsync. I need to confirm that refreshCurrentUser really writes the in-memory user back to local storage and doesn't reload it from storage. A reload would silently drop the location or online flag I just set. Likewise, saveLocation should hand the server's answer to onSuccess as a string, as saveMyLocation did, since the debug log relies on that.

A test should pin down the behaviour kept through the rename. A new, different location updates the user, persists it, and makes exactly one server call. An equal location makes no call. A failed lookup leaves the user at (0, 0) and syncs it. Resume, pause and destroy forward to the service in the stated order. Selecting a tab reaches the activity's listener methods.